The bonus history interactor still reports bad or empty server responses through ErrorReporter2, a helper the rest of the app is moving away from. Failed bonus-history responses should be logged through the app's standard logging instead, so reporting stays consistent across interactors.

Right now the Single in BonusesHistoryInteractor parses response.getJson() into JsonBonusHistory with SynnapsJson.gson. If parsing throws, it calls ErrorReporter2.report(response) and rethrows the exception. If there is no body, it reports the response the same way and throws IllegalStateException("Bonus history response has no body"). The only goal is to drop the ErrorReporter2 dependency. Other places, such as BooksInteractor, ServiceInfoMapper and ContactCenterInteractor, are being moved to Timber.e with the response's string form, so I use the same call here.

I use String.valueOf(response) rather than response.toString(). That keeps the call null-tolerant, as the Java call sites elsewhere do. Control flow stays exactly the same: the exception is still rethrown and the IllegalStateException keeps its message. I also swap the ErrorReporter2 import for timber.log.Timber. A test should check that a malformed body still propagates the parse exception and that a missing body still fails with the same message.